The pay-flow Robolectric tests tap controls such as the pay page's Confirm button, the bank-channel line and pop-up rows straight through performClick, even when the view is hidden, zero-sized or off the screen. A real finger could not tap them there, so tests can pass while users are blocked. The tests should fail whenever a control they tap is not actually reachable.

In this channel-selection test I call payChannelRow.performClick() and binding.confirmButton.performClick() directly. performClick fires the listener whatever the view's visibility or measured size, so a layout regression that collapses the channel line or pushes Confirm off the screen would go unnoticed. The sibling tests in CheckoutTest, PayActivityTest and SplitPayActivityTest do the same thing with Confirm.

Rather than repeat the checks inline in every test, I'm using shared testing helpers. isShownWithSize covers views that must be shown and have a size. I'm adding tapConfirm, which checks that Confirm is shown with a size and has a global visible rect, then clicks it. payMethodRow will also check its row. Here I assert isShownWithSize on the channel row before clicking it, and I replace the raw Confirm click with tapConfirm. I leave the AlertDialog list item click as it is. The test should still prove that the second card, River Bank ****4444, becomes the selected channel and that the purchase completes, but now through a channel line and Confirm that a user could actually tap.